The catch-result handler and its sibling tasks refer to the fishing screen's fields by names that no longer agree with each other. One task calls the wheel container `wheelGroup` and another calls it `rouletteLayer`. Every task should use the screen's single set of field names so the project builds again. The catch, lucky-fish and wheel behaviour must stay exactly as it is.

When a catch resolves, `FishCatchResultTask.run` masks the fish actor and plays the catch sound unless music is masked. If the lucky-fish flag is set, it enters state 6, plays `sndWheel`, shows the wheel group, resets the wheel and sets its type to 1. If `shouldContinuousDayAward(5)` holds instead, it does the same with type 2. Both paths pause shake so moving the phone cannot recast. The task reaches these through screen fields (`fishActor`, `isLuckyFish`, `wheelGroup`, `wheelActor`). The other tasks use different names for the same objects, such as `rouletteLayer` beside `roulette`, so the screen cannot satisfy all of them at once.

I am settling on the screen's naming: `yu` for the fish, `spareFlag` for the lucky result, `rouletteGroup` and `roulette` for the wheel. I am changing the references only, not the logic. `spareFlag` is an unclear name for the lucky-fish result, but it is the field that `FishRunCheckTask` assigns from `randomLuckFish()`, so reading it here keeps the two tasks in sync. The remaining tasks and listeners, and the screen class itself, have to move to the same names in the same step. Tests should confirm three things: a lucky fish shows the wheel with type 1 and pauses shake, the day award shows type 2, and the fish ends up masked on both paths.